Every place that opens the "higher" preferences file passes a bare 0 as the mode, in MainActivity, Game and both test helpers. Readers have to know that 0 means private. The call sites should state the intended private mode by name, and the scores and settings should keep working exactly as before.

MainActivity calls getSharedPreferences("higher", 0) in onCreate for the play button's settings and again in onResume. In onResume it reads "score" and, if that beats "hscore", commits it as the new high score. Game opens the same file from several spots, and the MainActivity and Game tests open it through their prefs() helpers. The literal 0 is the value of Context.MODE_PRIVATE, so naming it changes no behaviour. It only makes the intent readable and keeps lint quiet. The file name stays "higher".

I could pull the file name and mode into a shared helper. For now I'm keeping it small and consistent: every call site, including the tests, uses Context.MODE_PRIVATE, which means adding the Context import where it's missing. In Game's onDraw there is an Editor that is created and never used, so I drop it while I'm there. The existing tests should keep passing once their prefs() helpers name the mode. Their job is to confirm that score and hscore still round-trip through the same file.